The home-entries test for launching an app (kind 3) only calls the tap action object directly, so it never checks that tapping an app row in MainActivity's real list reaches the launcher. It also does not cover select mode. Once the toolbar's "select" control is pressed, tapping a row should toggle that app in and out of the drawer's selection and should not start it. The test should drive the activity's own views and confirm three things: the right app starts for its work-profile user, a missing package starts nothing, and select mode toggles rows without launching.

Today the test builds a TextEditAction over a standalone drawer and ItemStore. It invokes it with an AppEntry for "b.app" and one for "missing.app", then checks that LaunchRecorder saw only "b.app/.Main@10". That proves the action maps a profile serial back to a user, but it skips the UI path entirely. A regression in how MainActivity wires row clicks, or in how select mode takes over the click, would go unnoticed.

I'll start MainActivity through Robolectric.buildActivity with an explicit empty "iconPack" extra and call setup(). Then I'll idle the main looper for a second so the coroutine-loaded app list gets composed. The test needs native graphics mode so the compose host lays out real views, and AppLauncher.find can then locate "Beta" and "select" by text in the decor view. MainActivity should also treat a missing iconPack extra as empty rather than null. The root columns need full width, and the toolbar's controls should be split across rows so "select" and the rest actually fit and are reachable. The AppLauncher harness probably needs a fixed w480dp-h800dp screen for the same reason.

The missing-package case has no row to click, so I keep it as a direct TextEditAction invocation. I build it over activity.drawer and activity.store rather than the detached fixtures, so it exercises the same state the UI uses. An alternative is to keep the detached action and add a separate select-mode test. Sharing one activity is better, though, because it shows the real click handler consults the drawer mode the toolbar just changed.

The test should pin down several things. Clicking Beta in launch mode records exactly "b.app/.Main@10", and the missing app adds nothing. After clicking "select" and idling, one click on Beta makes drawer.selectedKeys() equal the single key "b.app/" plus the serial. A second click empties it again, and the launch count stays at 1. The idle after "select" matters because the mode change recomposes before the row's click behaviour switches. The class doc comment should note that kind 3 now goes through MainActivity's app list.